When the news page asks the app to read a news item aloud or to play its broadcast, nothing plays. The request reaches the app, but no speech or audio starts. The pause and resume controls only update the web page, and playback does not stop or continue. The wanted behaviour: "read aloud" speaks the item's title and, if there is one, its summary. "Broadcast" plays the item's audio in the floating audio window. Pause and resume then stop and continue whichever of the two is playing, so that what the page shows matches what the user hears.

The JsObject runnable for this request does almost nothing today. Its case catches and prints any exception from its earlier step, then breaks, so neither mode produces sound. The second runnable handles resume in case 0 and pause in case 2. It only calls resumeReadNews or pausedReadNews in the web view and never touches an actual player. The gap is in the app, not the page. To close it I first need the TtsService provider to offer read, pause and resume, not only setState.

Android's TextToSpeech cannot pause, so the service implementation stops the utterance and remembers where the spoken range had reached. Resume speaks the rest of the text from that offset. That keeps JsObject simple: it calls getTtsService().read with the title, then "。" and the summary when the summary is not empty, and passes the six callbacks (the JsObject$2 to $7 classes; their naming is unclear, but they match the read signature). For the broadcast I reuse the existing news audio path. I create a ListAudioPlayer with a state listener, register it as XYVideoManager's audioPlayer so the pause and resume handlers can find it, show a FloatWindowManager, and give it a one-item play list starting at index 0.

Edge cases: a null newsItem has to break before either branch. Pause and resume call both the TTS service and the audio player. The service acts only in the matching state, 1 for pause and 2 for resume, which is probably set through the callbacks, and the player is null-checked. The cast of object.context to BaseActivity assumes the page lives in an activity, and that still needs a look. Case 1 of the second runnable stays as it is. A test should check four things: the exact text handed to read with and without a summary; no crash when newsItem is null; the broadcast branch registers the player and queues the single item; and pause followed by resume still calls both page functions.